Location no longer fits the shared scene node that Location, Rotation, Scale and DrawableObject now link to. It still reads fields such as entity.sprite, entity.tween and entity.timeline, takes a SaveBuffer when serializing, and uses method names that differ from its sibling components. It should compile against the scene node and object pool in com.dranotec.engine. Its public verbs should match Scale and Rotation: set(x, y), set(x, y, z), tweenTo, and a public way to copy from another Location. Callers also want short-lived Location values from a pool through obtain and free, so hot paths stop allocating.

Location is wired to a node object it calls entity. Today it asks that node for sprite to raise "reached_target_location" and "reached_target_origin" events and to check the "simple_serialize" tag. It asks for tween for rotation angle and settledness, and for timeline for scale settledness. Those names are the old shape of the node. Rotation and Scale are moving to a SceneNode that exposes owner, rotation and scale, and DrawableObject now builds that node and assigns it to location.entity and origin.entity. So Location has to use the same fields: entity.owner for event source, handling and tags, entity.rotation.isAtRest(), and entity.scale.isFullySettled(). In the velocity-matching branch of the update step, the angle becomes entity.rotation.getValue() plus entity.rotation.matchVelocityOffset. Both types live in com.dranotec.engine, so I import SceneNode and ObjectPool from there.

The public names should line up with the other components. Scale exposes set(x, y) and tweenTo. Location currently exposes setXY, setPosition and moveTo. I rename these to set(x, y), set(x, y, z) and tweenTo, and the private tweenToLocation delegates to tweenTo. The private setFromLocation becomes public as setLocation, because callers copying one location into another have no public entry point today. invalidateCache becomes invalidate. Serialization takes a TagDataWriter, as Rotation and Scale now do, and the limit copy uses Limit.of in place of Limit.create. Every caller of the old names across the project needs updating, and that still needs a look.

For pooling, the class already declares a static ObjectPool field, defaultInstance, that nothing uses. I fill it lazily with a 2D prototype and add two obtain overloads, one for x and y and one that also sets z, plus a free method that clears the tween and releases the instance back to the pool. I prefer this to adding pooling at call sites because the pool type already exists and the field is already there. A recycled instance still carries whatever limits, velocity, entity link and, in the 2D overload, z it last had. That needs checking against what ObjectPool does on acquire before anyone relies on obtain for fully fresh values.

The world-position computation currently has a special case. When the location is the owning sprite's own location, it reads the matrix translation directly. Otherwise it multiplies (x, y, 1) by the matrix. The new node no longer exposes sprite, so that identity check cannot stay as written. I collapse it to the single multiply path for every location with an anchored entity. That path is already used for other locations, but it is a real behavioural shift for a sprite's own location, so I want it covered.

Beyond the renames, the settledness walk keeps its order: enabled, then anchor, then rotation, then scale, then origin, with an early return after each failed check. Only the sources of the rotation and scale answers change.

Tests should pin down several things. The reached-target events must carry entity.owner as source, both for the zero-distance tweenTo and moveBy with nonzero seconds and when the tween finishes in update. set and tweenTo must behave as setPosition and moveTo did, including the tween reset on a no-op. The world position of an anchored sprite's own location must match the expected transformed point. obtain followed by free must hand back a Location with the requested x and y and no tween. Serialization through TagDataWriter must still skip velocity when the owner carries "simple_serialize".